When there are no rules of the requested type yet, the rules page (GuiZeActivity) runs into an empty JSON array or empty body. It should then open with an empty rules text instead of failing. Users who have no rules set up must still be able to open and leave the page.

Today the `onSuccess` callback in `GuiZeActivity` parses the response into a `List<GuiZeBean>` and calls `list.get(0).getDesc()` without checking anything. If the backend returns an empty array, `get(0)` throws an index exception. If the body is empty, `JSONArray.parseArray` probably returns null, so there is a null dereference. Either way the page breaks just because no rules exist yet. My fix is to return early when the list is null or empty, which leaves `guize` with no text. I'm choosing that over filling in a placeholder message. It matches the existing comment that only the first element matters, and I'll extend that comment to cover the empty case.

For the test, I'll extend `accountRulesComeFromTheRulesSetting` rather than add a separate test. I'll keep a handle on the `BackendServer` returned by `Backend.start()` and clear the "rules" table in its store. Then I'll set up a fresh activity and wait until the `guize` text is empty. The test should pin down that the page survives this case and shows no description. I'm not covering a non-empty list whose first element has a null description, which this check doesn't handle.